The mount check reports a path as mounted when /proc/mounts only contains it as a substring, for example when a longer mounted path merely starts with it. It should match only the exact mount point. Mount-table parsing also breaks on repeated spaces, and a directory scan can crash when listing fails.

The mounted check reads /proc/mounts line by line and sets isMounted as soon as line.contains(mntPoint) is true. The comment already admits this is a substring match, so "/mnt/sd" matches a line for "/mnt/sdcard" or for a device path containing it, and I get false positives. I'll split each line on runs of whitespace and compare the second field, which is the mount point, for exact equality. I guard on fields.length > 1 so blank or malformed lines are skipped. Comparing fields is stricter than trying to pad contains with spaces, and it holds up when tabs are used.

In the dev_mount/fuse_mount parser, tabs are already turned into spaces, but split(" ") still yields empty elements when spaces repeat. That shifts which element the code takes as the third field. Splitting on " +" fixes the indexing. Separately, listFiles can return null even when the directory exists, for instance on an I/O error or without permission, so I return false before looping. Tests should cover a prefix path not counting as mounted, an exact match, double-spaced vold lines, and an unlistable directory.